The auction detail screen's parent and reply comment loading no longer builds against the reworked network API, because `commentList` now identifies the thread as a topic rather than a product. Comment lists and replies on this screen should keep loading exactly as before.

`loadParentCommentList` calls `commentList` with the named argument `product_id = pId` and `page = parantPage`. `loadChildCommentList` passes `product_id = "0"` together with `first_level_id` and `page`. The API layer is being reshaped: it moves to a `normalApi` instance, and property accesses become getter calls. In that rework the first parameter of `commentList` is now named `topic_id`, so these named calls break. I keep the named-argument style and only rename the label to `topic_id`. Switching to positional arguments would compile too, but with several optional parameters like `first_level_id` and `page` it would invite silent mix-ups.

The values stay the same. The parent list still sends the auction's `pId`, and the reply list still sends "0" with the parent comment id. I still need to check that the request field `topic_id` maps to the name the backend expects. If it does, nothing changes on the wire. A quick check should confirm two things: an empty first page still shows "暂无留言", and expanding a comment still fetches its replies by `first_level_id`.